The game screen never shows progress for its own download. The screen watches the download manager's list of tasks, but nothing picks out the task belonging to this game, matched by its url or its file name, so no updates reach the screen. The screen should receive that task whenever the list changes and contains it, and receive nothing while the list does not.

Today, in MappingCollector.emit, kind 0 falls through to the group of kinds that hand each value on unchanged. For the download watch that loadIcons builds, this means the whole task list goes downstream, not the one task the game screen wants. The class comment also groups kind 0 with 3 and 14 as unexplained kinds. I am giving kind 0 its own branch. It casts the value to a List, takes the first element that is a DownloadTask whose url equals `first` or whose name equals `second`, and emits only that element. When nothing matches, or the value is not a list, it emits nothing.

I am keeping this inside the existing `when` on kind instead of adding a separate collector, because every other MappingFlow kind is already handled there. I reuse the `first`/`second` slots the way kinds 1 and 16 do. Matching on url or name probably mirrors ListProp kind 0, but that still needs a look. Two edge cases are worth knowing. Only the first match is taken. Non-task elements are skipped, not treated as an error. I also need to fix the comment so 3 and 14 remain the pass-through kinds. A test should check three things: a list holding a matching task emits exactly that task, a match on name alone works, and a list with no match emits nothing.